Screens that show market rates and empty states still reach theme values through older access paths. Colors go through a nested token layer that is called like a function, and text styles come from a provider named for shapes. Other screens are moving to a single flat color palette and a properly named typography provider. Until this file follows them, it mixes two conventions and will break or drift once the old accessors go away. The rates list, the empty-state card, the asset rows and the loading list should read colors and text styles the same way the rest of the app does.

Right now this file reads every color through `ThemeHost.colorsProvider.current.tokens`, calling `outline()`, `surface()` and `onSurface()` as functions. Every text style comes from `ThemeHost.shapesProvider.current`: `body16`, `label14`, `caption14` and `body15Bold`. The rates card border and the dividers in both the rates list and `LoadingList` use the outline color. `EmptyStateMessage` uses surface as the background and onSurface for its title, subtitle and icon tint. `MarketAssetRow` takes its styles from the shapes provider.

The need comes from the theme being reorganised. Other call sites are being moved onto `ThemeHost.typographyProvider` and onto flat color properties on `colorsProvider.current`, such as `surface`, `onBackground`, `primary`, `secondary` and `placeholder`. The `tokens`, `palette` and `buttonColor` sub-objects are going away, and so is the shapes-named provider for typography. If this file stays on the old paths, it probably stops compiling once those paths are gone. For this file, the fix is a mechanical rename onto the flat properties `outline`, `surface` and `onSurface` and onto the typography provider. The style names stay exactly as they are.

Some sibling files swap names rather than just the provider. For example, `label12Bold` becomes `label12`, and `title` becomes `heading30`. I could map this file's styles to different names too, but nothing here calls for it. `body16` and `label14` are kept elsewhere under the new provider, so I keep the same names. `body15Bold` is the one I'm less sure of. I need to confirm the typography object still exposes it, because `label12Bold` is being dropped in other places. If it doesn't, the change-text style in `MarketAssetRow` needs a deliberate substitute rather than a guess.

On the colors, I have to check that the flat `outline`, `surface` and `onSurface` resolve to the same values the token functions returned. Otherwise the border, dividers and empty-state card would quietly change shade. The comment about the spacer shifting the title 8dp off centre describes existing layout behaviour. The theme rename doesn't touch it, so it stays as it is. The click-consuming `clickableItem {}` on the empty-state card also stays as it is.

Any remaining references to `shapesProvider` or `.tokens.` elsewhere in the project still need a sweep so the old accessors can be removed cleanly. For tests, the test tags `market_asset_change_$asset` and `market_asset_price_$asset` should still be found. A screenshot or semantic check of `EmptyStateMessage` and `RatesContent` under the theme should confirm the colors and text styles match what they were before the rename.